TopListFragment's view binding calls a helper class `b.c.Utils` and its method `c(...)`. Neither name says what the code does. It should call the standard ButterKnife binding helper with descriptive method names, the same as the other fragment bindings now do, so the binding code is readable and consistent.

Right now TopListFragment_ViewBinding looks up `tabLayout` and `noScrollViewPage` through `Utils.c(source, id, description, Class)`, and `Utils` comes from a package named `b.c`. Those names don't say what the call does. From the argument shape (source view, id, a "field '...'" description, target class), it is the required-view-as-type lookup. The sibling bindings (FindFragment, HomeFragment, LiveLeboFragment, LiveFragment) are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This class already implements `butterknife.Unbinder`, so the butterknife library is probably on the classpath already.

The fix is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and classes stay as they are. A wrapper named `c` would just keep the unclear name. I still need to check whether anything else references `b.c.Utils`, and whether that class can go once no binding uses it. A test should inflate the layout and assert that both fields bind to the right types. It should also check that a missing view still throws with the "field 'tabLayout'" description.